Two problems on the coupon screen. After a rotation, or when the system restores the process, the screen comes back but the coupon list tabs can come back empty, so the user loses the list. Also, the redeem code dialog should close once the server has answered a redeem attempt, whether it is accepted or refused. The coupon tests should cover both: the list must reappear after the screen is recreated, and the dialog must be closed after each answer.

The redeem() helper in the coupon tests taps "REDEEM" right away. It then waits up to 20000 ms until the BaseActivity progressDialog is no longer showing and a new message bar has appeared, and returns the new bar texts. It assumes the REDEEM button is already on screen. Once an answer closes the code dialog, a test that redeems twice would find no REDEEM button the second time. So the helper first checks whether R.id.tv_redeem_dialog_coupon_redeem can be found. If it cannot, it opens the dialog by tapping R.id.iv_coupon_detail_redeem on the detail. After the answer it asserts with assertNull that the dialog view is gone. That check is what fixes the closing behaviour in place, and it covers the refused path too, since callers go through the same helper.

For the recreate case I follow what the Volunteer and Form tests do. The test opens home on a new device, taps "Coupons", waits for CouponWidgetActivity, and waits for "Member Discount" to appear. Then it calls recreate() on the current activity and waits for "Member Discount" again. The cause is probably that the system rebuilds the list tab fragments without the data or setup the activity gives them on first launch. The app-side fix still needs a look, but this test fails if the rebuilt tabs stay empty. I use the same 20000 ms wait as the other checks, because the list may be fetched again after the screen is recreated.